`encodeUrl` in TextBuffer4 copies its parameter into a local alias, `s2`, and then uses that alias for everything except the null and empty checks. Reading one method through two names for the same string is confusing. I want it to use its parameter directly, with exactly the same output, as part of a wider tidy-up of such redundant aliases.

Right now `encodeUrl` assigns `s` to a final local `s2`. It then tokenizes `s2` on spaces and joins the tokens with "%20". It checks the first and last characters of `s2` to restore a leading or trailing "%20". The null and empty guard reads `s` itself. The alias adds nothing, since strings are immutable and `s` is never reassigned. It only makes readers check that the two names refer to the same value.

I'll drop `s2` and read `s` everywhere. I'm not rewriting the encoding loop or how it handles runs of spaces, because that would change behaviour. Tests should pin down the current outputs: "" for null and "", inner single spaces becoming "%20", and leading and trailing spaces each adding one "%20". The same alias cleanup goes through the other classes, such as SourceEditor and the two TrayIconManager classes, and each of those should keep its behaviour too.